The JSON model classes (RidingParkingFenceResponse, RidingParkingInfo, EScooterResponse and their siblings) call the parser and generator through short, unreadable method names like jp.l(), jp.f(), jp.j(), jg.a(...). The empty instance is also exposed differently from class to class. Nobody can read or review this code. The parsing and writing code should read in plain Jackson terms, and each model should expose its shared empty instance the same way, without changing how JSON is read or written.

Today RidingParkingFenceResponse.parse checks the current token. If it isn't START_OBJECT, it skips children and returns the shared empty instance. Otherwise it loops until END_OBJECT, reading the field name, advancing, and dispatching "data" to RidingParkingInfo.parse. Unknown keys go to e.a_4.a, and it skips children after each field. All of this is spelled with unclear names: l, j, f, s on the parser and a on the generator. I'm mapping them to currentToken, skipChildren, nextToken, currentName and writeFieldName, matching how the sibling models read. The unknown-field hook becomes e.a(fieldName, RidingParkingFenceResponse). The model also declares `override val empty`, while PaymentBonusInfoResponse and ParkingPlaceResponse already go through getEmpty(). So I override getEmpty() to return empty and turn empty into a plain @JvmField, which keeps `RidingParkingInfo.empty` and similar references working for Kotlin and Java callers.

Behaviour must stay identical. A non-object input still yields the same shared instance, and a missing "data" key still leaves RidingParkingInfo.empty rather than null. The "data" key is still written before the nested object. RidingParkingInfo, EScooterResponse and the others need the same treatment. I should also check that the base f no longer expects an `empty` property to override, and that e.a matches the old a_4.a. Tests should round-trip an object, feed a non-object token, omit "data", and include an unknown key. They should also assert that getEmpty() returns the identical empty instance.